Several game-state fields have names that say the wrong thing. The bomb stock is called `coins`, the list that holds torches and collected extras is also called `coins`, and other player fields are misnamed too. Anyone reading the game logic or writing tests against these fields gets misled. The fields should be named for what they actually hold. Behaviour must not change.

In this menu class, the load-game path copies `GameScreen.savedAmmo` into `Player.coins`. That value is the bomb count: firing decrements it, an idle hazard adds one back, and the HUD draws it. When a torch is placed, it goes into `GameScreen.coins`, which really holds animated decorations such as torches and collected extras. Two different things share one misleading name. Elsewhere, `onGround` actually flags that the gem is held, `fallCounter` counts grace frames after a hit, and `wasMoving` toggles the blink. I am renaming these to `Player.bombs`, `GameScreen.decorations`, `hasGem`, `graceFrames` and `blinkHidden`. A parallel alias or a wrapper would keep both the old and new names alive, so a straight rename is cleaner.

Everything that touches these fields has to move together. That covers this file's load path and torch placement, GameScreen's save points, fire handler, HUD and level reset, and GameThread's pickup and grace logic. The test harness reads fields reflectively by string, so `"coins"` and `"onGround"` there must change too. Otherwise the tests fail at runtime rather than at compile time. The comments that name the fields get updated as well. The existing tests should pass unchanged in meaning: the bomb cap at three, the ammo restore on load, and the gem-then-key flow.